The preference-store provider is written against opaque short names such as j_2, t_2 and ia.a_2, and calls helpers like d3.a_2.b. From the code alone nobody can tell that it is a Koin-backed zero-argument function that looks up PreferenceStore. It should use the real Kotlin and Koin types and the project's own scope helper, so it can be read and maintained.

Right now KoinPrefsProvider extends j_2 and implements ia.a_2. Its constructor takes an nb.a_2 qualifier and an ia.a_2 function, but it stores only the ComponentCallbacks. invoke() calls d3.a_2.b(callbacks).a(t_2.a(PreferenceStore.class), null, null). Comparing this with the sibling view-model helpers and with getKoinScope in the util file, these names probably correspond to Lambda, Function0, Qualifier, getKoinScope, Scope.get and Reflection.getOrCreateKotlinClass. I want the readable names, not a second wrapper, so I rename in place. Behaviour should stay the same. The super(0) arity, the unused qualifier and function0 arguments, and the null qualifier and parameters at invoke time all stay as they are.

getKoinScope has to expose the real Scope type, and the view-model helpers and call sites such as FbLinkFragment need the same treatment so that all the types line up. A test should check that invoke() returns the PreferenceStore held by the component's scope. It should also check that a plain component fails with "KoinApplication has not been started" when Koin was never started.